The wearable bridge misbehaves in two ways. When a background message listener is set for the first time, it is called at once with a null path, payload and node id, even though no message ever arrived. Separately, when a data item holds an asset that cannot be read, its key can receive the bytes of an earlier key instead of null. Listeners should get only real messages, and an unreadable asset should show up as null.

Right now `isPendingMessageDelivery` starts as true. So the first call to `setMessageItemListener` with a non-null callback takes the pending branch and calls `deliverMessagePayload` with the held path, payload and node id. Those are all still null at that point. The existing comments even say so. My fix is to start the flag as false, so it becomes true only once a message is actually held. The delivery branch itself stays as it is. A held message should still reach the next listener that gets set, and that path has to keep working.

The second bug is in the loop that turns the bundle into a `LuaTable`. `jsObject` is declared outside the loop and is only assigned on a successful read. When an asset read returns no data, `table.setTable(key, jsObject)` stores whatever the previous byte[] or Asset entry left behind. I'll reset `jsObject` to null at the top of each pass, so every key starts clean and a failed read stores null. `ForegroundWearableListener` has the same loop pattern and needs the same reset. Tests should check that a first listener set with nothing held receives no call. They should also check that an unreadable asset placed after a readable one, with both the background and foreground listeners attached, gets null for its key and not the earlier bytes.